The AMap location client that the main screen starts for the tablet's own position keeps running after the screen is destroyed. Location updates and the client's resources outlive the activity. The client should stop and be released when the main screen goes away, and a test should prove it.

AndroidClientActivity holds a MapLocation in its _location field. MapLocation wraps an AMapLocationClient, aMapClient, and only ever calls startLocation on it. Nothing stops that client, so it keeps reporting after the screen is destroyed. I'll give MapLocation a method that calls stopLocation and then onDestroy on the client, and have the activity call it from its destroy path. Releasing the client, not just pausing it, fits here because the screen that owns it is gone and will not restart it. The activity's onDestroy still needs to be checked, including the case where _location was never created.

The test opens the main screen through MainScreenTest.openMain. It reads the client out of the private fields by reflection and first asserts that isStarted is true. It then calls callActivityOnDestroy and waits up to 5000 ms for isStarted to turn false. That pins down that destruction, not some later event, is what stops the updates.